Mini app downloads are being filed under the wrong identity. When an update finishes, the cache entry, the unzip folder under wvminiapp/tmp, the moved cache directory and the offline-domain bookkeeping are all keyed by the package's download URL, and the cache status is filled from the checksum. As a result, a downloaded mini app cannot be found again by its app id, and its status is wrong. Installed mini apps should be cached, stored and looked up by their app id, with the real status recorded, so that opening, preloading and version tracking work consistently.

In DownloadListener2 the success path builds a MiniAppCacheInfo from the UpdateData. It calls setAppId with update.downloadUrl and sets status from update.checksum. It also uses downloadUrl as the child name of the unzip directory, as the key passed to MiniAppCache.moveToCache and saveCacheInfo, and as offlineDomain for the cookie and shared-preferences cleanup. Every lookup elsewhere goes by app id, so these entries never match. A URL as a folder name is also a poor fit, though the isWithin check on fileDir already guards against it escaping appDir.

The cause is that the UpdateData fields are being read under the wrong names. The fix is to read appId and status where they belong, and leave every other field as it is. The same mistake appears wherever UpdateData is consumed. WindVaneMiniAppService, MiniAppRepository, UpdateListener and OpenFailedRunnable all need the same correction, and the downloader has to receive the app id and the real URL in the right order. The RequestManager helpers this file calls are moving to descriptive names such as saveAppVersion, so my call site after a successful cache move must follow that rename.

One edge case is that offlineDomain now becomes the app id. I should check that the cookie cleanup keyed off "emas_mini_app_domain" still behaves correctly with that key, and that existing caches written under URL keys are simply orphaned rather than read. A test should run a fake successful download for an UpdateData whose appId and downloadUrl differ. It should then assert that the cache info is saved under appId, that status equals update.status, that the unzip directory is named after appId, and that the version is stored against that appId. A second test should check that failure code 9 is still returned when the app id would resolve outside the tmp directory.